The splash screen misbehaves in several ways. It builds every cache location from a fixed "/data/user/0/<package>/cache/" string, which breaks for other device users and in tests that use a different cache folder. If the user denies the storage or camera permissions, the app sits on the splash screen forever. When copying a bundled frame file fails, the streams stay open. The stored "frame_file_total_count" is inflated by entries collected before unzipping. The splash should use the app's real cache folder, close when permission is denied, always release its streams, and record an accurate frame count.

Right now `initPathForFrames` sets `frameRootFolder`, `UnZiproot` and `Ziproot` from a literal "/data/user/0/com.renrera…/cache/" prefix. The asset copy opens its `FileOutputStream` on that same literal and logs it. The literal only matches `getCacheDir()` for the primary user on a typical device. Under a secondary user, a work profile, or Robolectric, the real cache lives elsewhere. The tests mirror the problem, since each suite keeps its own constant built on the same literal. I plan to derive `UnZiproot` from `getCacheDir().getAbsolutePath()` plus a trailing slash. `frameRootFolder` and `Ziproot` will then hang off it, and the copy target will use `UnZiproot + filename`. That gives one source of truth rather than five copies of a string. A `getCacheDir()` call inside the copy would also work, but reusing the root that `initPathForFrames` already computed keeps the unzip and copy locations in step.

The permission handler only overrides `onGranted`. On denial nothing moves the activity forward or closes it, so the user is stuck on a splash that does nothing. I'll override `onDenied` and call `super.onDenied` first, which probably keeps the library's default feedback. Then I'll call `finish()`. I still need to check whether the library routes its "blocked" or "just blocked" callbacks through `onDenied`. If it doesn't, the never-ask-again path may still leave the screen open. The comment above the check should state the new behaviour.

In the copy routine, `in` and `out` are closed only on the success path. An exception in `open`, in `copyFile` or in the stream setup skips the closes, and the catch only logs. I'll add a `finally` that closes each stream if it is non-null, each in its own try so one failure doesn't skip the other. A second close after the success path's close is harmless for these stream types. The log uses `"" + e.getMessage()` because `Log.e` can't take a null message.

For the count, `onPostExecute` stores `getfileSize(frameDir)` as "frame_file_total_count". The existing comment admits the total also includes entries added at startup. `getfileSize` probably appends to the `fileList` field and returns its size, so anything already in that list inflates the result. Clearing `fileList` just before counting makes the number reflect only what is under `frames`. I should check whether anything else reads `fileList` after startup and expects the earlier entries. The stale sentence in the comment goes away.

The test suites need to follow the path change. `StartTest` gets a `cache()` helper built on `RuntimeEnvironment.getApplication().getCacheDir()`, since Robolectric makes a fresh folder per test. `EchoTest`, `PickerTest` and `PipTest` drop their literals and use that helper. Tests should pin down a few things. A first start unpacks `frames/01.data` under the real cache and leaves no `frames.zip`. A second start with frames present goes straight to `HomeActivity`. Denial starts no component-bearing activity and leaves no `frames` folder. A denial test should ideally also assert that the splash is finishing, and a count check would catch regressions in the cleared list.